When I open a text conversation, the thread should land on the newest message, the same way it does after loading an earlier page or sending a reply. Today, when the first page arrives over the network after the screen has already been drawn, the list can stay at its old top row, so the latest messages are off-screen and have to be scrolled to.

In MessagesListActivity.handleMessage, the page branch (126) and the reply branch (127) change the messages list. Each then calls messageListView.setSelection straight away. The adapter only hears about the new rows later, through notifyDataSetChanged at the end of the method. When the list has already laid out with its earlier rows, a selection made before the adapter knows the new count probably gets clamped or dropped, and the list keeps its old first row. My fix keeps a selection index in both branches, starting at -1. I apply it only after notifyDataSetChanged, and only when it is 0 or more. That keeps one place where scrolling happens. I'd rather do this than post the selection to run later, which could race with other layout passes. Branches that set no selection keep their current behaviour.

The existing test calls openThread, which probably lets the page arrive before the first layout, so it never hits the bad ordering. I'll put the test in touch mode, as a real tap would, because setSelection probably acts differently outside touch mode. I'll hold the server's lock while clicking the row, which probably stops the page from arriving until the list has laid out some children. Then I wait for loading to finish and layout to settle, and assert that the last visible position is 20, where "note 22" sits.